The team builder gets several counts wrong. A live fantasy team should have 4 players, but the builder always asks for 11. When an existing team is opened for editing, the count and the submit button assume 11 players, and a basketball team shows 0 of 8 picked. Nothing warns the user when 7 players come from one side. Saving can also fail when no player ids were collected. Each flow needs the right roster size and the right starting count, a working per-team limit, and a save that cannot crash, so that users can create and edit teams reliably.

Today the non-basketball branch of CreateTeamNewAcitvity sets maxPlayers to 11 no matter what LeagueActivity.inningsType is, so a LIVE_FANTASY contest expects a full eleven. When an existing team (myTeam) is loaded, selectedCount is set to 11 and the submit button is enabled only when selectedCount equals 11. Both assume cricket's full roster. In the basketball setup, selectedCount is reset to 0 and the label is set to "0/8", even when a saved team is being edited. I want the full roster size to come from one value everywhere. So maxPlayers becomes 4 when inningsType is LIVE_FANTASY and stays 11 otherwise. The loaded-team path uses maxPlayers for both the count and the submit check. In the basketball branch the count becomes maxPlayers when myTeam is present, and the label is built from selectedCount instead of a literal zero.

The per-team limit check is simply broken. team1CountView.getText().toString().equals(7) compares a String with an Integer, so it is always false, and the "exactly seven" branch never runs. Comparing with "7" fixes that. While I am there, I take the team name from match.getTeam1ShortName() and getTeam2ShortName() instead of reading the name TextViews. That passes a known short name to setTeamLimitReached rather than whatever text the label happens to show.

On save, the guard is this.selectedCount > 0. Now that selectedCount can be set from maxPlayers without players actually being marked, it can be positive while selPlayersId is empty. In that case selPlayersId.substring(0, length - 1) gets -1 and throws. Guarding on !selPlayersId.isEmpty() ties the check to the string that is actually about to be cut. I could have tried to keep selectedCount exactly in sync instead, but checking the collected ids directly is the more reliable fix.

Other parts move with this. TeamSelectionActivity now sends innings_type and slab_id when fetching teams, and it labels the button "Create Team N" when every team is already joined. So the end-to-end test should open team selection with all teams joined, check the button text, create a new team with eleven picks and save it. Separately, it is worth checking that a live fantasy team enables submit at 4 picks, that editing a team starts at the full count, and that seven picks from one side trigger the limit message.